The example WebSocket echo server builds its JSON reply by hand. Messages that contain tabs, carriage returns or other control characters produce replies that are not valid JSON, so clients fail to parse them. Any text a client sends should be echoed back as valid JSON.

Right now WebSocketClientHandler takes messageToRepeat from the parsed request and escapes it with StringUtil.escapeChars for only '\n', '\\' and '"'. Then it interpolates the result into a hand-built reply, "{\"message\": \"...\"}", and sends it repeat times, or once when repeat is null. Any other control character, such as a tab, carriage return or NUL, goes through raw. That makes the reply invalid JSON. I could add more characters to the escapeChars call, but I would still be listing JSON's escaping rules by hand and could miss some.

The handler already has a Jackson mapper, so I'll let it serialize the string with writeValueAsString and strip the surrounding quotes with removeSurrounding. That applies Jackson's full string escaping, and the StringUtil import can go. A test should send messages with tabs, \r, \u0000, quotes and backslashes. It should check that each reply parses as JSON and that the message field equals the original text. It should also check that repeat counts still behave as before.